The generated JSON adapters, including the one for retro remote data, call the reader and writer through short names whose meaning is unclear: s0, s, B, O and s1 on the reader, and d, r and n on the writer. Anyone reviewing or debugging parsing has to guess what each call does. The adapters should read as plain Moshi-style code that opens the object, selects or skips names and values, and closes the object, with the same descriptive names everywhere. JSON behaviour must not change: the same keys, defaults and output order.

Today RetroRemoteJsonAdapter.fromJson opens the object with reader.s0(), matches keys with reader.s(options), handles an unknown key (-1) with reader.B() then reader.O(), and closes with reader.s1(). toJson opens with writer.d(), writes each snake_case key with writer.r(...) followed by the matching nullable adapter's toJson, and closes with writer.n(). The logic is sound. Only the names are the problem: from the call sites alone you can't tell that B skips a name, O skips a value, or n ends an object. The same pattern repeats in RetroGenreRemote, the SDUI carrier, button and analytics adapters, and the book challenges summary adapter, so the fix has to be applied consistently across all of them.

I'm doing a strict one-to-one rename to beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm not adding comments or wrapper helpers, because the standard names explain themselves. The reader and writer types probably need to expose these names, and every other caller of the old short names still needs a look so nothing is left half-renamed. Two points need care. The writer's n and the reader's s1 are different calls that both become endObject. The unknown-key branch must keep skipName before skipValue so the reader stays in step.

Nothing else in the file changes. The mask still starts at -1, the -512 check for all nine keys stays, the nine key strings and their write order stay, and nulls are still written. A test should parse a full object and a partial one, so that the defaults path runs. It should include an unknown key that gets skipped and an explicit JSON null that stays null. It should also check that toJson emits all nine keys in the same order, nulls included.